Code that reports hooked ad calls into the rule engine is inconsistent. Some call sites go through AdMessageHandler.dispatch, while others queue their follow-up work with TaskRunner.submit or TaskRunner.schedule. Callers should use a single entry point for rule processing and a single one for handing work to the background, so that every call site behaves and reads the same.

In ProxyInvocationHandler, an intercepted call does three things. It runs the rules synchronously through AdMessageHandler.dispatch, queues a SendTask through TaskRunner.submit, and later wraps the end-time SendTask in a StartTask and queues it through TaskRunner.schedule. Related classes elsewhere are moving to AdMessageHandler.processRule and TaskRunner.postToBackground. This includes the activity senders, the attach listener and the composite view listener. The new Adapter2.report follows the same sequence: processRule, then two postToBackground calls, one for the SendTask and one for the StartTask. So this file should use those names too, rather than keep two different queueing calls.

I am only switching to the unified API. The arguments and the order stay the same. The try/catch that swallows Throwable around each enqueue also stays. I still need to confirm that postToBackground has the same threading and ordering as both submit and schedule did. If schedule carried a delay, folding it in would change timing. A test should check that rules run synchronously before the SendTask is queued, and that the StartTask still reaches the background runner.